The library-page action callback in ActionDispatchLambda casts its key capture to the unclearly named type d_2 from r6. That is the only thing tying this file to that type. The key should be handled as an ordinary Kotlin pair so the callback no longer depends on it.

Right now ActionDispatchLambda imports d_2 from r6, and in one case it casts captureC to that type as the key. The same case uses a LibraryPage, a Notification, a View and a Result. The comment says the notification is hidden only while the page still belongs to the signed-in account, and the failure toast shows only for a view that is still on screen. The key is probably what the account check compares against. The name d_2 says nothing about what the key holds. I want the callback to depend on a standard type instead, so I cast captureC to Pair<*, *> and drop the import.

The star projection keeps the cast checked at the class level, which is what d_2 gave before. It does force any later use of the key's components that needs a concrete type to cast them first. I still need to check that those uses of key compile against Pair's first and second, or whatever the code reads from it.

The site that builds this lambda must now pass a real Pair as captureC. If it still passes a d_2, the cast fails at runtime with a ClassCastException, so that caller has to change as well. Other users of d_2 also need a look.

A test should run this case through a LibraryPage result. It should check that the notification is hidden when the page's account matches the key, and not hidden when the account differs. It should also check that the failure toast is skipped for a view that is off screen.